The profile v2 feature flag always defaults to off, even when the app is built with profile v2 enabled. The login v2 flag already respects that setting. Profile v2 should default to enabled in those builds, so the new profile experience actually turns on without a manual override.

Right now `profileV2Flag` is created as a `BooleanFeature` named "is_profile_v2_enabled" with a hard-coded default of `false`. The class already receives `isProfileV2Enabled`, and `loginV2Flag` uses it, defaulting to `isLoginV2Enabled || isProfileV2Enabled`. So a build that turns on profile v2 gets login v2 turned on as a side effect, but the profile flag itself stays off unless something overrides it. That mismatch is the bug.

The fix is to pass `isProfileV2Enabled` as the default for `profileV2Flag`, the same way the login flag is wired. I'm not adding another parameter or deriving the value elsewhere, since the input already exists. Any stored or remote value the delegate keeps should probably still win over the default, but I should confirm how `BooleanFeature` resolves them. A test should check that the profile flag defaults to whatever `isProfileV2Enabled` is, both true and false, and that login v2 still turns on when profile v2 is enabled.